After the phone overview starts hiding and then shows again, tilt-to-scroll stays off for good. It only comes back if something explicitly re-allows tilt controls, which normal use never does. Hiding the overview should suspend tilt scrolling only until the overview is shown again.

Right now `startHiding()` pauses `mTiltScrollAdapter` on `Requirement.ALLOWED`, and its own comment says that requirement stays paused until `setTiltControlsAllowed(true)`. So `ALLOWED` is the wrong requirement to use here. It belongs to the caller's policy switch for whether tilt controls are allowed at all, not to whether the overview is on screen. Once the overview hides, the adapter is locked out even after it becomes visible again. The fix is to pause on `Requirement.VISIBLE`, which is what a hide transition really means. `ALLOWED` then stays under the explicit setter. Resuming by calling `setTiltControlsAllowed(true)` on show would instead override a deliberate disallow from outside.

This depends on `finalizeShowing()` resuming `VISIBLE`. I still need to confirm that it does, and that it resumes only `VISIBLE` and not `ALLOWED`. The null guard stays, because `startHiding()` can run before `init()` creates the adapter. A test should check that hide followed by show leaves tilt active, and that tilt stays inactive after show if tilt controls were disallowed.